LyricSheetFragment no longer fits the code around it. The lyric cue and content-line types it imports have moved to other packages, and BaseFragment's lifecycle hooks have been renamed. So the fragment fails to compile. It should build again and keep its current behaviour for showing lyrics.

Right now the fragment imports LrcCue from lrc.LrcEntry and LyricContentLine from lyric. It overrides setupViews and loadLyrics on BaseFragment. The other files in this refactor move the cue type to lyrics2.LyricCue and the content-line type to app.lyrics.render, next to LyricParser. BaseFragment probably now declares initViews and initData, so the old overrides match nothing and the imports no longer resolve. The smallest fix is to repoint the two imports and rename the two overrides. The bodies stay as they are: the adapter and layout manager wiring, the ShareClickListener action-0 listeners, and the guard that skips parsing when statusText is null, empty or whitespace-only.

I should check that BaseFragment calls initViews before initData, in the same order it used to call the old hooks, because the adapter has to be attached before any cues arrive. Other BaseFragment subclasses probably need the same renames. A test should confirm that blank status text leaves the previous cues unchanged and that non-blank text still fills the adapter.